Three avatar and meme screen problems need fixing. Tapping an avatar opens the viewer on a video link, while the grid cell shows an image, so the viewer should open the image the user tapped. The avatar "more" screen shows the same 16 items as the home grid; it should show every shipped avatar (20 today). When the meme table is empty, the meme "more" screen and the meme tab on the main screen should open with no pages instead of failing.

In AvatarPage the click listener puts it.video_url into MemeAndAvatarInfoActivity.URL, and a comment there admits the grid shows img_url. The viewer then opens something other than what was tapped. Sending img_url fixes this. The current test checks that the extra starts with the avatar "v" asset prefix. It should check the "a" prefix instead, which pins that the image path is passed.

AvatarMore2Activity builds each tab with AvatarPage().putData { } and passes no arguments, so the pages behave exactly like the home grid and the test waits for 16 items. I want these pages to mark themselves as the "more" variant with a "more" boolean and ask for a larger count, 160, so all 20 shipped avatars appear. AvatarPage still needs to read that flag and pick its request size from it, and I need to check that code. A flag keeps one fragment class for both screens rather than adding a second page type. The test should wait for 20 items and still check the four tab labels.

MemeMoreActivity and MemeFragment both set offscreenPageLimit = titles.size. With no meme rows, titles is empty and the limit becomes 0. ViewPager2 probably rejects 0, so the screen fails before the adapter is set. Clamping with maxOf(titles.size, 1) keeps the "every page stays alive" intent for real data and gives a legal value when the list is empty. The adapter then has zero items. A test should clear the meme table, open both screens and wait until each viewpager has an adapter. It should also assert that the "more" screen's adapter has no items.